When a player earns or spends diamonds while an earlier diamond sync is still waiting on the server, that credit can be lost. When the reply arrives, every pending record is cleared, including ones written after the request went out and never sent. The local count is then replaced with a server total that does not include them. Two syncs can also overlap and send the same records twice. Each credit should reach the server exactly once, and it should stay on the device until the server has it.

Today `doRequestServer` starts a thread, calls `sendPostToServer`, parses `diamond_status` and `diamond_num`, and then calls `removeTagFromProperties()` with no arguments. That call drops every ADD/MIN record and clears both tag lists outright. Only after that does it store the server total through `updateDiamondNum`. Nothing ties the clearing to what the request actually carried. A record appended by `addDiamondNum` or `minDiamondNum` between building the request and getting the reply is deleted unsent. Nothing stops two of these threads from running at once either, so both can post the same pending records.

The sync object knows which records it put in the request, so it should own the clean-up. I move the clear-and-store step into a method on `DiamondRequestServer` that takes the total. `removeTagFromProperties` takes the exact add and min lists to remove, and it rewrites each tag list to hold whatever remains rather than deleting it. Putting a lock around the sync alone would not do: it would stop overlap but still wipe late records. So I also hold a lock on `DiamondRequestServer.class` across the send and the apply. A second sync then waits and sends only what is left.

The parameter narrows from `RequestServerInterface` to `DiamondRequestServer`, so that import goes. In `PreferenceUtil`, `addDiamondNum`, `minDiamondNum` and `getDiamondNum` become synchronized, because each tag list is read, changed and saved back. Whether the removal runs under the same monitor as those writers still needs a look. A reply that does not parse must still leave both the records and the count alone. The test holds the server reply, credits a second install while the first sync is in flight, then releases the reply. It should see exactly two syncs and the credit kept. The existing preference test should go through the new apply path.